The download manager marks the `code` parameter of its public and private methods (`start`, `pause`, `delete`, `getStatusEnum`, `isPaused`, `isDownloaded`, `isDownloading`, `getProgress`, `getBean`, and the internal task helpers) with an annotation imported from `e.b.g0`. The name is unclear, and nobody reading or calling the class can tell that it means "must not be null". Lint and IDE nullness checks probably do not recognize it either. Callers and tools should see the standard, readable non-null contract on these parameters. The behaviour of every method should stay exactly as it is.

Today every method that takes a download `code` has `@g0` on that parameter. The import is `e.b.g0`, a name that says nothing about what it means. From where it is used, on the key that is passed into `queryRaw("where code=? or EXTENSION_ID=?", code, code)` and into the queue removals, it is plainly meant as a non-null marker. A reader has to guess that, though. Android lint and the IDE key their nullness warnings off the well-known annotation names, so callers of `start`, `pause`, `delete` and the status queries probably get no help when they pass a possibly-null string.

The fix is to use `androidx.annotation.NonNull` in place of the import and every use site. It is a retention-only marker with no runtime effect, so behaviour cannot shift. `pause` still returns early on `TextUtils.isEmpty(code)`. `getStatusEnum` keeps its side effect of deleting records whose m3u8 is missing. The query strings and queue handling stay as they are. I considered keeping `g0` and adding a comment, but that leaves the tooling blind, and it leaves a second name for the same idea. I also considered dropping the annotation altogether. That would throw away the contract these methods clearly rely on.

I need to check that androidx annotations are already on the module's classpath. Because the import is the plain `androidx.annotation.NonNull`, the dependency probably exists, but I will confirm it in the build file. If `e.b.g0` is used anywhere else in the project, those sites can stay for now, since this class is self-contained. Replacing them everywhere in one pass would be tidier, so I will look.

The full set of sites is `resumeTask`, `startInner`, `addTask`, `delete`, `getStatusEnum`, `isPaused`, `isDownloaded`, `isDownloading`, `getProgress`, `getBean`, both `start` overloads and `pause`. The `extensionId` parameters are not annotated now. I will leave them that way, because `start(code)` passes an empty string and other callers may pass null. Marking `extensionId` non-null would be a new claim I have not verified.

There is one edge case. `pause` already treats an empty `code` as a no-op, and `NonNull` does not forbid empty strings, so that guard stays useful. Kotlin callers, if there are any, will now see `String` rather than a platform type for these parameters. Any Kotlin call site passing a nullable value would then fail to compile, which is the intended tightening, but I should build the whole project to catch it.

A behavioural test is not really meaningful for an annotation swap. What should be pinned down is that the project still compiles and lint runs clean on this class. The existing download flows also need to keep working end to end: start, pause, resume, delete, and a status query on a record whose m3u8 has been removed. That confirms nothing shifted apart from the declared contract.